When the switch endpoint returns a 2xx response whose body is empty, malformed, or not valid JSON for Ah, the helper crashes instead of answering. The callback should instead report false (switch off), so a bad server response never takes down the app.

In both request paths of AhHelper, a 2xx response body is passed to GsonUtils.fromJson as Ah, and the code then calls bean.isSwitch_on() directly inside the callback. There are two failure modes. If the body is "null" or empty, the parser probably returns null, and the call throws a NullPointerException. If the body is malformed, the parser throws. Either way the exception escapes the response handler, and the callback is never told anything.

The fix is to wrap the parse in a try/catch that turns any exception into a null bean, then pass bean != null && bean.isSwitch_on() to the callback. This fits the existing convention that any non-2xx code reports false. I catch broadly because I'm not sure which exception types GsonUtils lets through. Both paths need the same treatment. Tests should cover a 2xx response with an empty body, with garbage text, and with valid JSON where the switch is on or off.